The UI tests for the barcode, label, files and other sections each call Compose's raw click and mouse-input actions directly on nodes. Every test file handles these interactions by itself. If clicking or dragging needs to behave differently, for example to settle the UI or to work around how desktop Compose handles input in tests, every call site has to be changed. The goal is for every section test to perform clicks and mouse gestures in one shared way. The tests should still check exactly what they check today.

Right now this barcode section test imports Compose's performClick and calls it on every interaction. That covers the prefix-type dropdowns, the Get and Send menu items picked with onAllNodesWithText(...).onLast(), the stored-structure and remove row buttons picked by index from onAllNodes(hasClickAction()), the editor's element picker, and the save and choose buttons. The label section test does the same, and it also drags an item in the preview with performMouseInput. The files section test and the barcode test in the sdt.main package follow the same pattern. Every interaction depends directly on the framework's action, so no single place controls how a click is delivered.

What I want is one helper for clicks and one for mouse input, both in ru.obmenia.main, and every section test routing through them. I don't know yet what the helpers will need to do beyond the framework call. It could be waiting for idle, retrying, or handling a desktop quirk. Whatever it turns out to be should go in one spot and not be repeated in dozens of test bodies. I'm keeping the same name shape as the framework: a click() extension on SemanticsNodeInteraction and a mouseInput { } extension that takes the same mouse-injection block. That way each call site changes mechanically and reads the same as before.

I'm not writing a per-file private wrapper. The sdt.main test already has a local getSend helper, but a file-level helper would just repeat the problem in each test class. Because several packages, including ru.obmenia.section.* and ru.obmenia.sdt.main, need the same thing, a shared package makes sense. I'm also leaving text actions alone. performTextInput, performTextReplacement and performTextClearance stay as they are, because the need is only about pointer interactions.

The edge cases are in how the calls chain. In "rule.onNodeWithText(resString.buttonForSendData).assertIsEnabled().click()" the helper is called on the result of an assertion, so it has to be an extension on SemanticsNodeInteraction. It must also be fine as the last call in a chain. The indexed lookups, onAllNodes(...)[i] and onLast(), both return SemanticsNodeInteraction, so they work too. For the label drag, mouseInput has to give the same receiver scope so that moveTo, press, moveBy and release compile unchanged inside the block. The double click on buttonForSave, with the comment that the structure is stored once only, must still produce two separate clicks, so the helper must not swallow or merge repeated calls.

Besides this file, the label test needs both imports swapped and the drag changed to mouseInput. The files test and the sdt.main barcode test need the same import change. Further section tests probably use performClick as well and need a check. Any that still import the framework's performClick after the switch should be converted too, or the point of having one path is lost. I also need to make sure the helper file is on the test source path of every module that now imports it, since sdt.main sits in a different package tree.

The existing assertions should come through untouched. In this file that means: the prefix type reads back as GS1 after being sent and reset locally, and the prefixes come back as 21, 22 and 99. The structure table returns a single row numbered 2. The editor builds "@{PREFIX:2}@{CODE:7}@{QUANTITY:3}@{CHECKSUM:EAN_13}" and stores it once. BARCODE_6 becomes "@{PREFIX:2}@{CODE:6}@{QUANTITY:4}@{CHECKSUM:EAN_13}". If these still pass, along with the label drag test, the helpers deliver clicks and gestures the way the tests expect.